The live-player jobs, including the carousel CDN-URL fetch, override and call hooks with a "2" suffix: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. These names are unclear and out of step with how the Job base is meant to be used. Every job should use the plain names instead. Behaviour must not change: the same data, the same success and failure signalling, the same JobError codes and messages, and the same reporting.

Right now CarouselCDNUrlGetJob overrides execute2 and reads its input through getData2. Depending on the dispatcher's response it either sets the model and calls notifyJobSuccess2, or clears the result and calls notifyJobFail2. Failure uses -100 with "接口返回失败" when the status is not "ok", and otherwise the request's code and msg. The suffixed names serve no purpose I can see in these jobs. They are probably a parallel path on Job, and the jobs should go through the plain execute/getData/notifyJobSuccess/notifyJobFail entry points instead. I'll rename the calls and leave everything around them alone. Results are still set before notifying, the reportResult and reportError calls stay, and the null or empty dispatch URL fallback stays as it is.

This can't be done one file at a time. Whatever invokes the job has to call execute, so the same rename goes into CarouselPlayBillJob, ActivityLiveInfoJob, BarrageConfigJob, BarrageTokenJob, CarouselAuthJob and RetryableAuthJob. In RetryableAuthJob, runNextJobs has to call execute() after incrementing retryTime, or retries would run a stale path, and its doc comments need the new name too. I still need to check Job itself, the remaining subclasses and any callers for leftover suffixed names. A test should pin down three things. A successful "ok" response sets the model and fires success exactly once. A non-ok status clears the result and fails with code -100. An auth retry re-enters execute with the updated count.